The Apollo response mappers, including the URL-mapping target mapper, are written against an unclear type named `p4.p_2` and read their payload through an opaque `b()` accessor. Express them in terms of Apollo's real `Response` type and its `data()` accessor so the mapping code reads plainly and compiles against the actual client library.

Today `mapToDomain` on `p_2<UrlMappingTargetQuery.Data>` calls `b()` and walks `urlmappingV2.target` to the `urlTargetFragment`. It then tries the content tree node branch first, then the other fragment branches, and falls back to `UrlMappingTargetUnknown`. The names `p_2` and `b()` say nothing about what they are. The sibling mappers for ProductList, ZalleFen, CheckoutOrderTracking, ContentPage and others are being moved to `com.apollographql.apollo.api.Response` in the same pass, so this file has to move with them. Otherwise it would be the only one still importing `p4.p_2`.

The fix is a pure type swap. I change the receiver to `Response<UrlMappingTargetQuery.Data>`, replace `b()` with `data()`, and keep the import in line. The branch order, the null-safe chain and the fallback to a null `targetPath` stay untouched, so the documented behaviour holds. A test should build a `Response` with null data and check that the result is `UrlMappingTargetUnknown`. It should also build one with a content-tree-node fragment and check that this branch wins. Callers probably already pass Apollo responses, but that still needs a look.